A chat message sent right after the BungeeCord plugin starts can be handled before the config has been read. The caps-lock check then sees zero thresholds and a null warning message. Chat arriving during startup should still get sensible caps-lock behaviour and a real warning text.

In onEnable, registerListener() runs before loadcfg(). The fields capslockmsg, maxCapsPercentage and minChars are declared without initializers. During that window they hold Java defaults: null for the message and 0 for both ints. A chat that arrives then probably gets judged with a minimum length of 0 and a caps percentage limit of 0, and any warning it sends has no text. Swapping the two calls would also close the gap. I'd rather give the fields defaults at declaration, though. That way the values are valid no matter when the listener fires, and a config that leaves out a key probably still leaves something usable, though I need to check how loadcfg reads missing keys.

The defaults are a colour-translated German "turn off caps lock" message, maxCapsPercentage 100 and minChars 4. A limit of 100 means the check should not block anything until the real config loads. tolowercase already defaults to false. The comment about the ordering goes away because the ordering no longer matters. A test should send chat before loadcfg and assert that no null message goes out.